When a language update is still waiting in the download queue and the user presses Cancel on that language, the installed version should stay on disk and the language should return to an installable state. This needs a test, so that a cancelled queued update can never leave the user without a working language.

The only change is a new test. Update and cancel are already covered elsewhere, but probably only for a download that is actually running. Here the cancel lands on an update that is still queued in ResourceManagerService. I get there by holding the server and starting four other downloads first. I tap those rows from the bottom up, because a downloading row grows and pushes the rows below it down. Then I tap English's update button, check that its cancel button is visible, and tap it.

The risk I want to pin down is a cancel path that handles a queued item differently and removes or cleans up the old 1.0/en_US directory before it ever replaces it. So the test waits until either the pending names are empty or the installed directory has disappeared, then releases the server. It asserts that the directory still exists and that English is back to Language.State.INSTALLABLE. If the waitFor exits because the directory vanished, the assertion fails clearly instead of hanging.